On both membership pages, tapping the year card tile and paying orders a different plan from the one whose price the tile shows. A user who picks the year card should be charged for, and get, the year card plan they see. Both pages need to order the same plan that their year card price comes from, and the class documentation should match.

Right now the year card tile's click listener sets priceType to "2". The pay handler sends only "4" through agreement signing, so "2" goes out as a one-off PayTask order. The price displayed on that tile probably comes from the plan with type "3", so the order is for a different plan from the one shown. The fix is to set "3" in the listener. I am changing the value, not the routing. The check on "4" stays, and "3" still falls into the one-off branch, as "2" did. The class Javadoc and the comment above that branch both mention "2" and need to say "3".

The second page, AliPayVipDetailActivity2, has the same tile listener with the same "2", so it needs the same change or the two pages will order different plans. A test should click ll_nkhy_bg on that page and check through reflection that priceType is "3". It should then click ll_ykhy_bg to restore the renewing selection, so the assertions that follow in the test are not affected.